Several screens, the emergency-call screen among them, refer to resources by raw integer IDs instead of their R constants. These numbers break without warning when resources are added or reordered. The wrong label, layout or dialog style then appears. Every such lookup should refer to the named resource, so the code stays correct and readable.

In ECallPresenter, the placeholder contact card is filled by calling findViewById with two bare integers to find the name and phone TextViews. The delete-contact confirmation passes a bare integer as the theme argument to ViewUtil.yesNoAlert. These values match whatever IDs the generated R class held at one build. Any change to resources can move them, and then findViewById probably returns null or the dialog gets the wrong style. Nothing in the code says what these IDs are meant to be. The same view already uses R.id.ecall_premium_overflow_button and R.layout.view_ecall_premium_contact_card, so R constants are clearly the right form here. I will use R.id.ecall_example_name, R.id.ecall_example_phone and R.style.AlertDialogTheme.

Other presenters and views have the same problem and get the same treatment. The WifiPresenter purchase dialog uses the same theme number, and files that lacked it need the R import added. I still need to check that each named resource exists with the intended type, because a wrong guess would compile and still show the wrong thing. A check should confirm that the example card shows "John Doe" and the phone number, and that the delete dialog opens with the alert theme.